The app now has an intercept handler. Every object consults it first in onTick, onMessage and onProtocol, and stops there if it claims the call. The message manager bypasses it. Notify messages, incoming rpc requests and rpc responses are still dispatched straight to their invokers, so a handler cannot see, veto or take over that traffic. The message manager should give the app's intercept handler the first chance at each of these three paths too, and skip normal handling when it intercepts. Without that, interception is incomplete and behaves inconsistently across the engine.

HawkMsgManager has three dispatch entry points. onRpcRequest looks up the rpc invoker with get rather than remove, so it stays registered until the response arrives. onRpcResponse removes the invoker by rpc id and runs it. onMsgNotify takes the msg's invoker and calls it inside a try. None of them consult anything beforehand. HawkAppObj now asks the app's HawkInterceptHandler first in onTick and onMessage, and per its comment onProtocol too. HawkApp documents the handler as being asked by "HawkMsgManager's notify and rpc dispatch" as well, so the manager is the missing piece.

I'll add a small private helper that fetches HawkApp.getInstance() and returns its getInterceptHandler(), or null when there is no app. The manager can run before an app instance exists, and the handler field is volatile and null by default. At the top of each of the three methods I'll call the helper, and if a handler exists and its matching method (onRpcRequest, onRpcResponse, onMsgNotify) returns true, I return immediately. I check before any invoker lookup. An intercepted response therefore never removes its invoker from rpcInvokerMap, and the handler becomes responsible for that entry. I'll accept this so the interceptor has full control, but it is worth noting for handler authors. I'm reading the handler fresh on each call rather than caching it in the manager, so setInterceptHandler takes effect at once.

The handler interface needs those three methods with these signatures, and that still needs a look. Tests should cover each path. With no app, or with an app and no handler, dispatch is unchanged. A handler returning false still lets the invoker run. A handler returning true prevents the invoker from running, and for a response it leaves the rpc invoker registered.